The asset-copying and animation helpers in AnimationUtil use short, cryptic local and parameter names: an AssetManager called aM, a folder parameter called arg, and a slide offset called tY. Anyone reading or maintaining these methods has to reconstruct what each name holds, and the javadoc for copyAssetDir refers to the meaningless "arg". I want these names replaced with descriptive ones, and the doc comment updated to match, so the code reads clearly. Behaviour must stay exactly the same, including the public method signature apart from the parameter's name.

Three places in this class carry names that say nothing. The book-copying method and copyAssetDir both fetch activity.getAssets() into a local named aM and then list, and in copyAssetDir open, files through it. copyAssetDir takes a String named arg, which is really the asset folder to mirror under the app files directory. Its javadoc says so but has to call it "arg". crossSlide stores getScreenHeight() in tY, clamps it to one view's height, and uses it as the vertical travel for both animators. None of this is broken. The names just make a reader work out each one's role.

My plan is a pure rename: aM becomes assets, arg becomes assetDir, and tY becomes distance. I considered more ambitious cleanups the code invites. The empty catch blocks leave fileList null, so the for-each would then throw. The exact-class RecyclerView check is also brittle, as its own comment admits. Changing either would alter behaviour, though, and would muddy a change that should be trivially reviewable. I'm keeping this strictly to identifiers and the matching doc text and leaving those for separate work.

For copyAssetDir, renaming a parameter doesn't change the Java signature, so callers are unaffected. I still need to update every use inside the body. That means the list call, the target directory path, and both the open path and the FileOutputStream path in the try-with-resources. Missing one would fail to compile rather than misbehave, which is reassuring. I'll also rewrite the javadoc sentence to say "asset folder assetDir". The comment about the target directory being created on the first entry stays as is.

In crossSlide, "distance" fits better than a "Y" name. The value is a magnitude that each branch applies with its own sign: the RecyclerView branch goes from distance to 0 and from 0 to -distance, and the other branch reverses both. I'll rename every occurrence inside the ternary clamps and the four ofFloat calls, keeping the signs exactly where they are. The property string "TranslationY" is not a variable and must not be touched.

Because nothing observable changes, a test only needs to confirm equivalence. copyAssetDir with a sample asset folder should still produce the same files under the files directory. crossSlide should still produce animators with the same start and end translation values for both branches, clamped to the relevant view's height when the screen is taller. A successful compile already catches any missed reference to the old names.